The same debounced click handler is reached through more than one name across the premium, language and audio-split screens. The team wants one consistent name for it in every caller, so it is easy to find and the screens stop drifting apart.

In PremiumSecondFragment, btnStart is wired through setSafeClickListener, imported from utils. Other screens use differently named helpers. Premium50OfferFragment uses setClickAction, and FragmentObraVia and QuabeZaFragment use setSafeClickListener. The utils package is probably being consolidated so that a single helper named setSafeOnClickListener remains. This file only needs its import and the btnStart call switched to that name. The lambda body stays exactly as it is: it checks PremiumState.isBillingReady, looks up main_layout, and calls startBillingWithoutInApp otherwise. I should not touch the billing logic as part of a rename.

Keeping the name aligned with every other caller is better than adding an alias for the old name, because an alias would keep two names alive. Anything else that still refers to the old helper needs a look so the build keeps compiling. A test should confirm btnStart still fires once per tap and still ignores rapid repeat taps.